The timer's view, its background task and the main activity talk to each other through bare integers (0, 1, 2, 3, 4, 5, 7) for message codes and statuses. The values are hard to read and easy to mistype. Each code should read as the status it stands for, so the three places cannot drift apart.

In HydronicSurfaceView, setTotalMinutes stores the minutes through MainActivity.setTotalMinutes. It then sends what=1 to the main activity's UI handler so the displayed time refreshes. The handler's switch treats 1 as "set total time". The timer task compares the status from MainActivity.getStatus against 1, 3 and 7. So the meaning of each number lives only in comments scattered across files. A wrong literal in one place would still compile and silently break the display.

The shared preferences utility already seems to be the home for persisted status values, so I'll use its named constants, STATUS_TIMING and friends, in every sender and receiver. I won't add a separate set of handler-only codes. For this file that means importing SharedPreferencesUtil, sending STATUS_TIMING, and updating the comment. The constant must still equal 1, or at least match the value the handler's case uses. A test should check that setting the minutes leads the handler to format the minute text and reset the seconds to "00".